The main menu screen drives its navigation drawer through short, unclear method names rather than the regular androidx DrawerLayout calls. It also checks connectivity before the interstitial through a helper that the shared utilities no longer offer under that name. The screen should build against the standard drawer API and the current shared helpers, with no change in behaviour: back closes an open drawer, menu entries close it, and the menu icon opens it from the start side. The pending-screen flags and the three permission listeners must also be reachable from outside the fragment.

Today the back-press callback in MainMenuFragment finds the start-side drawer view with `e(GravityCompat.START)`, asks `m(it)` whether it is open, and only then closes everything with `d(false)`. Otherwise it falls through to the rating or exit path. Each drawer menu entry (how to use, rate us, privacy, feedback, share) closes the drawer with a bare `b()`, and the menu icon opens it with `p(GravityCompat.START)`. Nobody reading these names can tell what they do. They also tie the fragment to a drawer API that the rest of the project is moving away from. The view-pager fragment is already being moved onto the androidx `Fragment`, `OnBackPressedCallback` and `isDrawerOpen`, so this screen should match it.

The back check is the one spot where care matters. The current expression is true only when a start drawer view exists and is open. A missing drawer view makes the `?.let` yield null, so the back press goes to the rating or exit path. `isDrawerOpen(GravityCompat.START)` looks up the drawer by gravity and returns false when there is none, which keeps that outcome. I could keep the two-step lookup and only rename the calls to `findDrawerWithGravity` and `isDrawerOpen(View)`. The single-call form is shorter and means the same thing, so I am using it. For closing I use `closeDrawers()` everywhere: on the back path in place of `d(false)`, and in the menu handlers in place of `b()`. Opening becomes `openDrawer(GravityCompat.START)`.

The interstitial gate currently calls `AppUtils.isOnline`. The shared AppUtils now offers `isNetworkAvailable`, which `canShowAds` itself relies on. I am switching to that so the "only try the ad when online" rule uses the same check as the rest of the ad code. The rest of the interstitial block, the remote settings lookup and the `admob_splashInterstatial.show` test, stays as it is.

I also need to drop `private` from `pendingImages`, `pendingVideos`, `imagesPermission`, `videosPermission` and `savedPermission`. The saved listener clears both pending flags, and the images and videos listeners probably set them before asking for folder access. Some other code probably needs to set those flags or hand those listeners to a permission request, likely the activity that receives the folder-grant result or one of the shared helpers. I still need to look for who calls them and make sure nothing else reaches into the fragment in a way that breaks the "both false means nothing opens" rule described in the comment. `backPressed` stays private.

The edge cases are mostly about the drawer state. Back with the drawer closed must still reach the rating or exit logic. Back with it open must close it and do nothing else. Every menu entry must leave the drawer closed, including feedback, where the close happens after `startActivity`. If the email intent throws, the drawer stays open, as it does now. Share swallows exceptions silently, so a failure there also leaves the drawer open, as today.

A test should pin down three things. First, a back press with the start drawer open closes it and does not show the rating dialog. Second, a back press with it closed goes on to the existing rating or exit path. Third, tapping the menu icon opens the drawer at the start edge. A separate check should confirm that the interstitial is not requested while the device is offline.